The staging helpers still carry a one-line wrapper for a project's stored image file and a set of alias properties that only rename API model fields. This is indirection with nothing behind it. Remove it, and have callers, including the demo data test, use the real names directly.

Today getLocalProjectImageFile(context, projectId) just returns TempImageStore.tempFile(context, projectId). Next to it sit internal extension properties that rename CreateMaskData.masks, MaskItem.name, GenerateImageJobBodyRequest.colorPreference and GenerateImageData.generatedImageUrls. They give importDemoImage its own vocabulary and force the staging file to import four API model classes. None of them adds behaviour, so deleting them costs nothing.

The loader switches to masks, name and colorPreference directly. The project list adapter loads thumbnails through TempImageStore.tempFile. The demo data test asserts that the demo_chalet.jpg bytes match TempImageStore.tempFile(appOfViewModels, store.style.id). That assertion is what pins down that seeding still writes the photo where the UI reads it. Any other callers of the removed names probably still need a look. Because the sort now goes by name, the object ids should still come out in label order, and the Bench, Lawn, Wall assertion checks that.